Several classes use meaningless local and parameter names such as context1, context2, str, d, a2 and textView2. These hide what each value is for and make the code harder to read and review. The names should describe their roles, with no change in behaviour.

In ShareHelper2, the block that pads the poster pager's inner RecyclerView gets the pager's context into a local called context1. It uses that local for the dp2px conversions and for the GridItemDivider builder. The suffix adds nothing, since no other local named context is in play in that block. So I'll rename it to plain context and keep the values the same: 12dp for the horizontal and bottom padding, dimen12 and a transparent color for the divider.

The same cleanup covers the other classes. PermissionDescDialog gets message, padding, titleView and messageView. OrientationListener gets settingsContext. SingleLocationListener's callbacks get provider, status and extras. PreferenceHelper gets key and value. LocationHelper gets latitude, longitude, rationale and provider. I still need to check that no new name shadows a field or an outer variable in a way that changes which value is read. SingleLocationListener already assigns through this., so it is fine. Behaviour should not change, so the existing tests and a compile are enough.